The rank comparator's fallback orders entries inconsistently. It does not reliably detect when both entries belong to the player's current world, and it does not order them by offset. Swapping the two arguments does not flip the result, so sorted rank lists come out unstable or wrong. Entries on the current world should sort by offset, ascending or descending.

In compareRankFallback, each field is scaled by a different constant at each place it is used. The world check compares client.currentWorld times -33369237 with a.value2 times 1467202882, and b.value2 times 1754617029 with currentWorld times 816810344. Because the scales differ, equality almost never means "same world." The return expression subtracts a.offset and b.offset scaled by four unrelated constants, so the result is not a difference of the same quantity. It is not antisymmetric, which breaks the comparator contract.

I will scale each field by one constant everywhere in this method: currentWorld by -33369237, both value2 reads by -1986288725, and every offset read by -745943211. The reason these values are needed is unclear. I still need to check that they match how these fields are read elsewhere in the project. The descending flag still chooses between a−b and b−a, and the else branch is left alone. Subtraction can overflow for extreme offsets, so that needs a look too.

A test should pin down these cases. Two current-world entries with different offsets should sort by offset in both directions. Swapping the arguments should negate the sign. An entry from another world should reach the else branch.